The presenters that parse task lists hold each Gson TypeToken in a temporary local variable and then return it or pass it on at once. This adds clutter without purpose. The aim is tidier code with exactly the same parsing behaviour for date, expired, batch, completed, today and collected task lists.

In DateTaskPresenter, getDateTaskToken builds an anonymous TypeToken<List<Long>> subclass, stores it in a local, and returns it. The success callback then stores that result in another local just to pass it to result.getDataList. ExpiredTaskPresenter and BatchTaskPresenter repeat the same store-then-return pattern in their token helpers. None of these locals is read more than once, so they only add lines. I'll return the new TypeToken directly and pass getDateTaskToken() inline to getDataList. The anonymous-subclass form has to stay, because that is how the generic type survives for Gson, and the doc comments already say so. I'm keeping the helper methods rather than inlining the tokens at call sites, so the comments and names stay in one place.

Behaviour does not change. A null list from getDataList still leaves the cached "sprint_date_task" value alone, and the errorCode check is untouched. Existing tests that parse each list type should still pass without edits.